The surface callbacks in ExoDisplay use unclear single-letter method names for logging and for pushing surfaces to subscribers. They should use the ordinary Timber debug logging and subject emission calls, so that the code reads plainly and consumers reliably get the new surface, or null when it is destroyed.

Right now the SurfaceHolder.Callback in ExoDisplay logs through Timber.a and pushes values with surfaceSubject.a. Those names are unclear. The intent is obvious from context: log that the surface was created or destroyed, and emit either holder.getSurface() or a null Surface to subscribers. I am switching to Timber.d and surfaceSubject.onNext, which say that directly. Debug level fits lifecycle messages like these. I keep the explicit (Surface) null cast so the call still resolves to the right overload and the null is emitted as before, since the comment requires consumers to stop rendering on null.

Nothing else in the callback changes. I still want to check that surfaceSubject's type really exposes onNext accepting a nullable Surface. A test should confirm that creating the surface emits the holder's surface, and that destroying it emits null.